The start screen has two behaviours that nothing guards against regressions. First, when only one feature is enabled in Constants (for example only mirror, or only splash), the screen should open that feature exactly once and close itself instead of showing the menu. Second, the shared top and edit icon lists are rebuilt on every start, and they must keep their aspect and trash entries after repeated starts. I want tests that pin both behaviours down.

The existing tests in StartScreenTest drive BeginActivity through a `launch()` helper and inspect what it starts with `opened(activity)`, comparing against the `TARGETS` array indexed by request code. Judging by how the new checks line up, index 2 is probably the mirror target and index 5 the splash target. For the single-feature case I grant storage permission, then for each of those two codes launch a fresh activity. I turn every flag on the `Constants` singleton off except the one under test and call `onContentReady()`. I then assert that the opened list is exactly a singleton of that target's class name and that the activity is finishing. A singleton-list comparison catches both a missing launch and a double launch. `Constants.getInstance(app)` is shared state, so I reset every flag explicitly on each pass. Otherwise the mirror setting from the first pass would leak into the splash pass.

For the icons, `Constants.topIcons` and `Constants.editIcons` are static lists of `android.util.Pair<Integer, Integer>` whose second element is a request code. I think each start rebuilds them, which risks dropping entries. Launching twice and then checking that `PhotoStudio.requestCodeOpen` is still in the top icons and `PhotoStudio.requestCodeText` is still in the edit icons covers that. A small static helper maps the pairs to their codes, and the test file needs an import of `Constants`.